A catch-all `support.Intrinsics` class mixes view transition helpers with Kotlin-style null checks. This makes call sites in the duel details screen hard to read and inconsistent with the rest of the app. Transition calls belong with view utilities, and uninitialized-property failures should use the standard Kotlin intrinsics.

Right now `PlayerInfoAnimatorListener` imports `support.Intrinsics` for two unrelated jobs. One is `beginDelayedTransition(root, new DefaultTransition(), null, 6)`, which makes the rank change animate. The other is `throwUninitializedPropertyAccessException("duel")` for when `activity.duel` is still null. Sibling classes are moving off odd helpers like `n4.i_2.a2` and `support.Checks` toward `kotlin.jvm.internal.Intrinsics` and `util.ViewUtils`, so this listener should follow the same pattern.

I'll call the transition through `ViewUtils.beginDelayedTransition` with the same arguments and keep its place before `showPlayerInfo`, so layout changes still animate. For the null check I'll fully qualify `kotlin.jvm.internal.Intrinsics` rather than import it. That matches `DuelActionClickListener`, where the unqualified `Intrinsics` name still refers to a local helper (`openDuel`), and it avoids a name clash. The `throw null` after the check stays.

A test should confirm two things. A null `duel` still throws with the property name "duel". The transition still starts on the binding root before the views change.